Six banner-showing activities each carry their own copy of the step that destroys the leftover AdView in the banner container before onStart clears it and adds a new banner. The copies should become one shared behaviour, so future fixes to banner cleanup happen in one place.

Right now GuideLineActivity, AltActivity, MagneticField, CompassActivity, DigitalCompassActivity and Level all run the same block in onStart. It checks whether the container's child at index 0 is an AdView, destroys it if so, then calls removeAllViews and adds the new banner. The block exists because onStart runs again on each return to the foreground. Without destroy, the old AdView would be removed from the container but never released. All six activities already extend AdActivity2, which already holds getBannerAdSize. So a public static helper there that takes a ViewGroup is the natural home.

I make it static because it needs no activity state. I keep it narrow: it only destroys, and each caller still calls removeAllViews itself, so the order at every call site stays the same. The behaviour should not change. It still checks only the first child, and an empty container or a non-AdView child does nothing. A test should cover both of those cases, plus a repeated onStart leaving exactly one banner and destroying the previous one.